The order confirmation screen decides how to set the reserve button by comparing request ids against bare numbers, 2016 and 2017. It is hard to tell which requests these are, and they can drift out of sync with the ids the parking request handler actually assigns. The button handling should refer to the handler's named request ids, with the same behaviour as now.

In OrderConfirmActivity's error callback and in its state-change callback, the ids 2016 and 2017 decide how mTvReserve behaves. While either request is RUNNING the button goes to state 2. On DONE, QUIT or an error it goes back to state 1, and the error callback still returns false so the default error display runs. The literals appear to be the rental-order-with-using-info request and its v2 variant. Other activities, such as ReserveActivity, VehicleManagerActivity, CardRechargeActivity and CardRenewalActivity, are switching to named ParkHandler ids in the same way, so this screen should follow suit. I will use ParkHandler.REST_ADD_RENTAL_ORDER_USING_INFO and REST_ADD_RENTAL_ORDER_USING_INFO_V2.

These constants have to be compile-time constants, or Java will not accept them as case labels. I still need to check that ParkHandler declares them as static final ints and that their values are exactly 2016 and 2017, so behaviour stays the same. A test should confirm that both ids set state 2 while running, and set state 1 on DONE, on QUIT and on error.